Lottery messages sometimes reach players with raw placeholders instead of values: the custom prefix in broadcasts, "lottery does not exist", the inactive-lottery notice, the info header and ticket counts. Every message should show the real lottery name and numbers, whoever sends it.

In broadcastLotteryMessage, the prefix from messages.prefixcustom has "%lottery%" replaced by the lottery name. The messages file probably writes its placeholders as %lottery, with no closing percent. The replaceArgs callers elsewhere already use that style with "%status-" and "%price-". So the "%lottery%" search matches nothing and the raw token stays in the text. The same mismatch shows up in BuyOther, Info and PlayerInteractListener, with "%lottery%-", "%prefixcustom%-" and "%amount%-". Delete passes a bare "%lottery" with no value at all.

I could make the messages file use %lottery% instead. But most callers already use the short form, so I align the stray callers to it. One catch: replacing "%lottery" would leave a trailing percent if any message still used the long form. A test should drive all these paths, both commands and sign clicks, and assert that no "%" is left in the output.